SelectionCheck reads the `status` and `duration` fields of ActiveBodyStatus directly. Those fields are no longer reachable that way, so this lambda no longer compiles against the class. Selection checks and fraction lookups need to work again, with no change in their results.

SelectionCheck is a two-mode lambda. Kind 0 returns whether the current ActiveBodyStatus's status equals the target. The default kind returns a fraction: the active status's own duration when it matches the target. If the active status compares greater than the target (the target is declared earlier), it returns PassedFraction.PASSED. Otherwise it returns NoneFraction.NONE. Both branches reach into `.status`, and the default branch into `.duration`, as raw fields. ActiveBodyStatus now presumably exposes them only through `getStatus()` and `getDuration()`, which is probably what a Kotlin property compiles to. That makes the field access invalid here.

The smallest fix is to call the accessors and leave the logic untouched. I am not reopening the fields or adding a copy of the state, because the accessors are the class's public contract. The comparison order must stay the same: the equality check first, then `compareTo(target) > 0` meaning passed. A test should check three cases: an equal target yields the duration, an earlier target yields PASSED, and a later one yields NONE. It should also check that kind 0 is true only on an exact match. Other callers of ActiveBodyStatus fields may need the same change, which still needs a look.